The static FragmentManager in ReportDetailPuntoFijo is named `ft`, the name usually given to a FragmentTransaction, so readers misread what it holds. The same problem exists in ReportDetail and in a few other names in nearby screens. Rename these identifiers so they describe what they really hold, and keep behaviour exactly as it is. The aim is to make the code easier to follow.

ReportDetailPuntoFijo keeps a static `ft` that onCreateView sets from getFragmentManager(). The static finishFragment uses it to begin a transaction that removes repCon with commitAllowingStateLoss. The name suggests a transaction, but the field is a manager. I am renaming it to `fm` and fixing the Javadoc of finishFragment, which lists "cView, ft and repCon", so the comment keeps matching the code. This is a rename only. The assignment in onCreateView and the removal call stay the same, apart from the identifier.

ReportDetail has the same static field, so I am renaming it there too to keep the two detail screens consistent. In its edit click handler, the local transaction can then be called `ft` instead of `ft2`, which now reads naturally. I am fixing a few other names I noticed nearby. In ReportDetail I am renaming the local `tvEditReport` to `editLay`, because it is a RelativeLayout, and the setReport parameter `dropdown_icon` to `reportName`, along with its @param. In Report_Submit I am renaming `halfHeightDot` to `halfWidthDrawable`, because it holds half the intrinsic width. All of these are package-private fields or locals, so nothing outside this package should need to change, though I still need to search for any other references to `ft`. No test should change behaviour. The build compiling and the detail screens still closing and opening the edit screen as before is enough.